The button helpers on approval-style dialogs are called by a mix of inconsistent names across screens: primaryButton, weightedButton, weightedSecondaryButton, textButton, PrimaryAction, SecondaryAction, secondaryButton. The same visual role gets a different name depending on the screen, so it is hard to tell which style a button actually uses. The preparation dialog's compact action and its start/reject pair should use one consistent naming for compact, primary-text and secondary buttons, matching the other screens.

In this preparation screen, the compact action under the body column is drawn with ApprovalActionButtons.primaryButton and five arguments: label, click action, a null modifier, composer, and 0. The start and reject row uses weightedButton and weightedSecondaryButton. Each takes a LayoutWeightElement of 1.0F, false for the enabled-style flag, and the trailing 0, 8. The same roles are called primaryButton, textButton, PrimaryAction, SecondaryAction and secondaryButton in the restriction, walkthrough, update-walkthrough and delete-account screens. I am settling on three names across all of them. CompactButton covers the short five-argument form. PrimaryTextButton covers the full-argument primary. SecondaryButton covers the secondary.

The arities already line up, so the fix is to rename the call sites, not to add a wrapper or adapter. The five-argument call maps to CompactButton. The seven-argument weighted calls map to PrimaryTextButton and SecondaryButton with their arguments unchanged. The weight checks, the maxWeight clamp, the remembered TrackingAction and the group start/end structure all stay exactly as they are. The declarations in ApprovalActionButtons have to carry the new names, and every caller across the project has to move together, or the build breaks. Some callers may sit in files I haven't opened yet, so that still needs a check. A test should confirm that the preparation dialog still shows the start and reject buttons side by side at equal weight. It should also confirm that start still calls the primary callback and reject calls onSecondaryAction, since nothing about behaviour should change.